On the change-recording screen, when loading a page of history fails, that page is never requested again. The next scroll asks for the page after it, so records go missing. A failed page should be retried on the next scroll. The screen's title call also needs to move to the shared showBack/middleText form.

In ChangeInfoActivity the onFailure callback only stops the swipe refresh and shows a toast with failData.message. Probably pageIndex has already been advanced before the request goes out. After a failure it then points past the page that never arrived, so the next scroll skips that page for good. Rather than move where the index is advanced, which probably touches the success path and the refresh logic, I step pageIndex back by one in onFailure. That way the same page is asked for again on the next scroll.

The guard matters: I decrement only when pageIndex > 1. That keeps a failed first load or refresh from pushing the index below the first page. I still need to check whether pageIndex is advanced before the request for every page, or only for pages after the first. A test should pin down this: the first page fails and stays at 1; page 3 fails and the next scroll requests page 3 again. Separately, the title call switches to showTitle(showBack = true, middleText = R.string.user_change_recording) to match the other screens.